Across the app's request code, local variables carry meaningless generated-style names. The request builder is called localHttpDatas, and elsewhere there are names like a, paramString and paramInt. This makes the request-building code harder to read and review. The names should be made descriptive and consistent everywhere, and no request parameter, endpoint or runtime behaviour may change.

In the add-address handler, the HttpDatas built for the add_addr endpoint is named localHttpDatas. The same name is used in the request methods of MainActivity, AuntFragment, MineFragment and NotBrowseFragment. Other places have similar noise. MainActivity keeps the config-file check in a boolean named a. JiangHuPay's callbacks take paramString and paramInt. The prefixes add nothing, so I'm renaming the builder to httpDatas everywhere. The config check becomes hasConfig, and the callback parameters become response and result.

This is a pure rename within each method's scope, so it carries little risk. I have to catch every use, including the sendRequest argument, or the code won't compile. The put order, the keys and the values have to stay exactly as they are: road and community are still sent as the literal "null", and addr is still map+area+floor joined with no separator. I'll leave the debug string "a====" alone, because touching it would change output. A behaviour test adds nothing here. Compiling, then checking that the add_addr request still sends the same parameters, is enough.